Messenger tokens across the app are bare string literals like "11", "20", "4" and "9". Nothing says what they mean, and a typo or a collision silently breaks the link between sender and receiver. Each token should have one named, shared definition, so the pairs are readable and easy to find.

The route-safe view model registers for a Boolean under the literal "11" so the share row updates immediately. Its only partner is the auto-share screen, which sends "11" when the switch changes outside the initial load. Nothing connects the two except the matching string. The same pattern repeats for "20" (three invoice screens close on it), "4" (chosen car model), "3", "7", "9", "10" and "17". A shared holder of named constants in the app's Constant class, grouped under a MessengerConstants section, gives each token one home. Renaming a literal then can't split a sender from its receivers.

I keep the underlying string values, so registrations in files I don't touch still match. Every file that switches needs the Constant import. Behaviour doesn't change, and no logic moves. A check should confirm each sender and receiver pair resolves to the same constant, for example that SHARE_STATUS still reaches setShareStatus.